The platform-coin buttons of the Thailand pay dialog are out of step with the rest of the pay code. Elsewhere the current account's token is read under its new name and the shared helpers are being reorganised, but this handler still uses the old account field and helper classes. It should keep working as before: block payment with the "not enough coins" toast when the balance is short, and open the buy-coins page with the user's OAuth token.

Today the pay button in PayDialogButtonHandler copies the typed coin amount into tradeInfo.money. It then calls NumberUtil.subtract on PayConfigManager.platMoney and that amount, and shows the Thai toast and returns if the result is below zero. The buy-coins button builds a WelvarenParameters with oauth_token taken from getCurrentAccount().accessToken and pay_for set to "platform", appends it to the url through UrlUtil.encodeUrl, and opens a WebViewDialog. MolPayManager, NewEasy2PayManager and PayConfigManager now read the token as oauthToken and call gameConfig.addCommonParams. So this handler is one of the places still on the old names. It probably stops compiling once the account field is renamed.

I'll keep the logic as it is and only repoint it. The token comes from oauthToken, the balance subtraction goes through CoinCalculator.subtract, and URL encoding goes through Utility.encodeUrl in com.welvaren.net, next to WelvarenParameters. I don't want a local shim or a kept alias, because the other pay managers are moving to the new names together. Before switching, I still need to confirm that CoinCalculator.subtract takes the same two string arguments and returns a number with the same sign. I also need to check that it throws in the same cases, since the surrounding try depends on that for a bad amount. Utility.encodeUrl should produce the same key=value query form. A test should check two things. A balance below the entered amount must show the toast and open nothing. The buy-coins page URL must carry oauth_token equal to the logged-in account's token and pay_for=platform.